The wish (heart) button on product lists does nothing useful right now. There is no way to save a product to favourites from a list. Tapping it should add the product to the device's favourites, or take it out, and show a short "added" or "removed" message. When the store has a Growave wishlist and the customer is logged in, the change should go to that wishlist first, so the customer's saved items stay the same across devices.

Today the Wishlist class only sends raw Growave requests: addToWishlist and removeFromWishlist call sendWishlistRequest with a product id, a variant id and a callback. Nothing ties these calls to the local favourites in CartDatabase, and nothing gives the user feedback. The list widgets have no single entry point for their wish button. Each one would otherwise repeat the same branching on store config and login state.

I'm adding one static entry point that takes a Context, a Product and the wished state. It builds a WishlistCallback. On success it writes to the local favourites through CartDatabase.addToFavorites or removeFavorite, using the app's DatabaseHelper from MyApplicationKt.app, then shows a translated toast. The toast falls back to the R.string item_added_wishlist and item_removed_wishlist strings. On failure it does nothing, so the local favourites stay as they were. When AppConfig2.isWishlistEnabled is off or Customer.getCurrentUser() is null, I call success directly and only the device's favourites change. Otherwise the remote add or remove runs first, with a null variant id, since a list holds the product and not a variant. I chose this over putting the logic inside each widget because the callers need only one call.

Edge cases: logged-out users still get local favourites, and a failed remote call leaves both stores as they were. The product-list widgets still need to be wired to this call. Tests should cover three cases. With the wishlist disabled or no user, one tap should update CartDatabase and show the right toast. With the wishlist enabled, favourites should change only after the request succeeds. A failure should change nothing.